The payment-guide click handler still imports fragment classes under unclear short names (`a_2`, `m0_2`, `n_2`) from `androidx.fragment.app`. It should use the standard AndroidX fragment types, matching the other screens being moved over, so the code reads clearly and builds against the normal library.

Today `PaymentGuideClickListener` builds the guide fragment by calling `newInstance()` on the payment method's guide fragment class from `PaymentDetailModel` and casting the result to `n_2`. It reads the manager from `activity.C()` as an `m0_2`, builds an `a_2` transaction from it, and sets field `f` to 4097, which the comment calls the fragment-open transition. None of these names says what it is. The sibling files (`PaymentDetailObserver`, `TopupActivity`, `BiometricSettingsActivity`, `RegisterDownlineActivity`, `PaymentMethodDialog`) are moving to `FragmentManager`, `FragmentTransaction` and friends in the same pass, so this file has to follow.

In this step I swap the three imports for `FragmentTransaction`, `FragmentManager` and `DialogFragment`, and I type the manager local as `FragmentManager`. The body still names `n_2` and `a_2` and sets `transaction.f`. Those uses need a look next, because once the imports are gone they no longer resolve. The natural target, as `TopupActivity` and `BiometricSettingsActivity` already show, is `beginTransaction()` plus `setTransition(FragmentTransaction.TRANSIT_FRAGMENT_OPEN)`. A build check should show that no short-name fragment types remain. A UI test should check that tapping the guide still opens the guide with the open transition.